The invite prompt can stop appearing for good: if the stored play counter ever ends up above the configured invite rate, for example after the rate is lowered, it never fires again. Separately, the per-country server address lookup returns a bare host instead of a usable URL.

Right now isInviteRateReached reads inviteRateCount (default 3) and playAnimalCount, increments and persists the counter, and fires only when counting equals countingConfig exactly. Because the counter is persisted, it can already sit above the configuration, for instance when the configured value shrinks. From there it just keeps growing and never matches again, so the invite never shows. Switching to a greater-or-equal comparison fixes this: an overshoot fires once and resets to 0, and the normal cadence (calls 3, 6, 9 at the default) stays the same. The countingConfig > 0 guard still keeps zero or negative values from ever firing, and the comment should describe the new rule. A test should set the counter above the config and expect true followed by a reset.

For the server lookup, the country map probably stores hostnames without a scheme, so the country branch needs to prepend "https://" before returning. I still need to check that no map value already carries a scheme and that callers expect a full URL, the way the region fallback probably returns one.